The receive loop drops valid 20-byte frames whenever a frame arrives in more than one piece. It also keeps spinning after the peer closes the connection or a read fails. Frames that arrive split should be reassembled and handled, and the loop should stop once the connection ends.

Right now `run` calls `in.read(receiveBuffer)` once per pass and only handles the data when `tmp` equals exactly 20. On a stream socket a single read can return fewer bytes than one frame. When that happens the partial frame is thrown away and the next read starts in the middle of it, so the 0xCC header and 0xDD trailer checks fail and frames get lost. When the stream ends, read returns -1 and the loop keeps going forever with a 100 ms sleep between passes. An `IOException` is printed and then retried in the same endless way.

My plan is to keep reading into `receiveBuffer` at offset `tmp` until 20 bytes are there, and leave the inner loop if a read returns a negative value. A negative `tmp` breaks out of the outer loop, and so does any `IOException`. I'm not adding a separate framing buffer or resync logic. The existing `20 == tmp` check still covers a frame cut short by end of stream.

I don't know whether `receiveBuffer` is bigger than 20. If it is, the first read could return more than 20 bytes and that frame would still be skipped, so the buffer size needs a check. Tests should feed one frame in several chunks and confirm it is dispatched, and confirm the thread ends on EOF and on an `IOException`.